The planned-record dialog looks up its cancel and confirm buttons with camelCase ids, btnCancel and btnConfirm. The layouts are moving to snake_case view ids, and these lookups have to follow. Otherwise the buttons are not found, and the dialog's cancel and confirm actions stop working.

Right now DialogPlannedRecordBinding.bind resolves btnCancel and btnConfirm through R.id.btnCancel and R.id.btnConfirm. The other fields in the same method already use snake_case ids, such as et_follow_content, rb_offline and rb_phone. The project is renaming ids to snake_case: the same button rename runs through DialogEditViewBinding and ActivityAdvancedSearchBinding, and ivBack, tvTitle, rvList and viewLine change in other bindings. So the lookups have to point at R.id.btn_cancel and R.id.btn_confirm. Otherwise findChildViewById probably returns null, or the build fails once the old ids disappear.

I'll change only the two id references. The Java field names btnCancel and btnConfirm stay as they are, so callers don't move. I still need to confirm that the dialog's layout XML really declares btn_cancel and btn_confirm. A test should inflate and bind the dialog and assert that both buttons are non-null and respond to clicks.